Several Robolectric test classes repeat the same two pieces of setup. One starts the main menu, taps a card and builds the screen that the tap launched. The other checks which activity was started next. The copies have begun to drift: one test keeps its own private assertion helper. The tests should share one way of doing each step, so that new screen tests stay short and consistent.

Today `Host` only hands back the next started intent through `nextStarted()`. Each test class (ChatRoomTest, VoiceCallTest, VideoCallTest, MoreAppsTest) repeats the same steps itself. It builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, clicks a button by id, then builds the target activity from `Host.nextStarted()`. Many tests also compare `getComponent().getClassName()` against an expected class name. MainActivityTest has its own private `assertOpens`. Both patterns belong in `Host`, next to `nextStarted()`. That is the helper every test already uses, so it is the natural place for them.

I'll add `assertOpens(Class<?>)` and a generic `openFromMenu(int, Class<T extends Activity>)` that returns the started screen with the right type. Then callers need no casts. Callers then drop their `Robolectric` import where it goes unused, and MainActivityTest drops its private copy. Behaviour must stay identical: the same `setup()` lifecycle and the same intent passed through. The existing tests are the check. They should pass unchanged in meaning. In VideoCallTest the camera permission is still granted before the menu tap, because that order is kept in the caller.